Error reports are sent to a hard-coded endpoint: test or production, chosen by the tester flag. Because of that, they cannot reach whichever API server the app is configured for, such as a local test server. Reports should go to the app's configured API server, like other API calls.

At present `getReportUrl` in `ErrorReportApi` checks `AppConfig.getConfig().isForTester()`. It returns one of two absolute URLs, a test host or a production host, each ending in `warning`. That bypasses whatever base URL `BaseApi` is configured with. A test that points the API layer at a local server (the `ApiServerRule` used in other tests) would never see these reports. In a test run they would instead go out to a real host. The tester/production split also duplicates a decision the base URL should already make.

Since `ErrorReportApi` already extends `BaseApi`, I build the URL with `newSignedBuilder().append("warning")`. That keeps the path segment and lets the base URL decide the host. It also drops the `AppConfig` import. I should check that the signed builder adds nothing unwanted for this endpoint, and that the production base URL resolves to the same path. A test should post a report against the test server and assert that it arrives at the `warning` path.